String building across the calendar and holiday data classes is hard to read. Keys, prefixes such as "CALP007", table labels and saved text are all assembled through long builder-append chains. I want these rewritten as plain string joins so the intent is visible at a glance. The output must not change in any way: every key, label and saved data string must come out byte for byte the same.

Today CCalendarDisplayParams builds each slot's prefix by appending a three-digit DecimalFormat of the index to "CALP" inside a fresh StringBuffer. It does this in the single-slot setup, in the load loop over EITEMMAX, and in the save loop, where the prefix is reset from the array position. The save loop also grows strdata by wrapping the old value and each slot's saveData text in another StringBuffer. The same idiom shows up in CCommonDataBase, CHolidayData and both table models, so I am replacing it everywhere in one pass. Plain concatenation states the intent directly, and the compiler generates the builder code itself.

Behavior has to stay identical. Concatenation turns a null operand into "null", just as StringBuffer.append does. That matters for the null m_Prefix case in CCommonDataBase, and the comment there needs rewording because it names StringBuffer. Appending a char such as '\n' still adds the character, not its numeric value, because the left operand is already a String. I am keeping the loop's repeated reassignment rather than bringing in a single builder, since that would be a larger structural change. Tests should check that "CALP000" through "CALP" plus the highest index come out right, that saved text keeps slot order and skips empty slots, and that the label strings are unchanged.